The custom-function interface carries a block of unused imports (fastjson, java.util wildcard, javax.script, BigDecimal) and has no documentation. Implementers cannot tell what each getter means, how directory entries are grouped, or how a custom function's name relates to a plain function's. It should be clean and self-explanatory.

ICustomFunction extends IFunction and declares four getters: getDesc, getExample, getTitle and getType. It has no Javadoc, and it imports fastjson JSONArray/JSONObject, java.util.*, javax.script.* and BigDecimal, none of which the interface uses. The neighbouring interfaces, ICheck and IFunction, are getting the same cleanup, so this one should match their style. That style is a short Chinese summary line, plus an English paragraph where behaviour needs spelling out.

The change is documentation only. I drop the dead imports and explain each getter: getDesc is the description, getExample an invocation sample such as add(1,2), getTitle the title, and getType the key the function directory groups by. The class comment should note that the function is registered as "CUSTOM-" plus its name, so it shadows a plain function of the same name. I still need to confirm that claim against the registry code before writing it. The signatures stay exactly as they are, so implementers need no changes. There is no behaviour to test beyond the project still compiling without the imports.